The chat-page tests now need two things from the shared home-chat test helpers that they cannot get. First, the call test should speak real words into the fake microphone and check that the transcript contains them. The only helper that turns espeak-ng speech into 16 kHz samples is private to the chat activity test, so the call test cannot use it. Second, a freshly opened chat reveals its first lines over time, so checking that some text shows up can fail unless the clock moves forward while it waits. Both should work from the shared helpers.

Right now `shows` runs `idleUntil` over the visible TextViews under the chat's decor view and checks whether any of them contains the text. That only finishes the main looper's pending work. When a new chat opens, its opening lines come out one at a time on delayed posts, so they appear only as the looper's clock moves forward. A check like `shows(chat, "Oh, hello again")` for a greeting that is still queued can therefore spin without the line ever showing up. Other tests now open chats from scratch, such as scene 103 for the memory menu, so this matters.

The fix is to advance the main looper by 100 ms (`shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`) on each try before reading the texts. That moves the delayed reveals forward in small steps until the text appears or `idleUntil` gives up. A single large `idleFor` would be a guess at how long the reveal takes, and it would also run past anything that should still be on screen. Small steps keep the wait as short as the reveal allows. This needs the `Looper` and `Duration` imports. The memory test and the trial-card test use an advance-and-look loop inline, in steps of 200 ms and 100 ms, so `shows` simply follows them.

For audio, I move `spokenPcm` out of `SoulTalkChatActivityTest` and make it a top-level function in this helper file, unchanged. It has espeak-ng write a WAV file, reads the sample rate at byte offset 24, and treats everything after the 44-byte header as little-endian 16-bit samples. It then resamples to 16 kHz by linear interpolation, repeating the last sample when no next sample exists. The original test drops its private copy and its File/ByteBuffer/ByteOrder imports and imports the shared one instead. This file needs `ByteBuffer` and `ByteOrder` added; it already imports `File`.

The call test should pin down the full path. The fake `AudioRecord` source plays the spoken PCM and then silence. The test waits until every sample has been read, then stops the recording. It should assert that the answer's `msg` contains "story", alongside the existing checks that the audio was uploaded and that the record shows up in the chat.